In the photo gallery activity, two fields have names ending in "2": the title text view and the ImmersionBar instance. The suffix hints at a first version that does not exist, so readers cannot tell what each field is for or whether something is missing. Both fields should get names that say what they hold: the title of the current page, and the gallery's own status bar setup. Behaviour must not change. The goal is that the activity reads clearly for whoever maintains it next.

Right now the activity keeps a `TextView titleView2`, bound to `R.id.tvtitle`, and an `ImmersionBar immersionBar2`. The title view shows the entry for `currentPosition`. It takes the text from `pageTitles` when that list is non-null, and falls back to `photoList` otherwise, with a bounds check against each list's size. The ImmersionBar is created in `onCreate` after `super.onCreate`, gets the `color_33` status bar colour and `fitsSystemWindows(true)`, and is then initialised. Nothing about that logic is wrong. The only problem is that the "2" suffix tells a reader nothing and suggests a missing counterpart.

I plan to rename them to `pageTitleView` and `galleryImmersionBar`. The first name matches how the view is used: it shows the title of the current page. The second sets the bar apart from any status bar setup the base class does based on the theme, which the existing comment already mentions. A name like `titleView` would fit less well, because the text can come from `photoList` entries as well as titles. A bare `immersionBar` could clash with a field of the same name in `BaseActivity`, which I haven't checked, so I'll keep the prefix.

Both fields are private, so the rename stays inside this class. I need to update the declarations, the four ImmersionBar calls, the `findViewById` assignment and the two `setText` calls. I'll grep for any leftover uses of the old names. There's no behaviour to test beyond confirming that the build compiles and that the title still updates on page change.